Nothing today keeps a note sync connected to the relay: once a WebSocket session ends, nothing opens it again or marks the sync offline. I want a public way to keep a note sync (and an ink sync) connected, signed in with the session token. It should reconnect after a backoff until the caller cancels.

`NoteSocket` wraps a `DefaultClientWebSocketSession` and a `ReceiveChannel<ServerMessage>` as a `SyncConnection`. Its `send` encodes with `SyncCodec.encodeClient` and writes through `sendOrDrop`, not straight to the session. The class is private to its file. The new reconnect loop lives in another file and has to build a `NoteSocket` per connection, so that visibility blocks it. I'm widening it to internal, not public. Callers only need the public `keepSynced` entry points, and the wrapper is a detail of the module.

I'm also reshaping `sendOrDrop` into an extension on the session, so the call becomes `session.sendOrDrop(...)`. The ink wrapper probably wants the same call form and still needs a look. The frame content and the drop path stay the same.

A test should pin down several things. `send` still emits one text frame with the encoded client message. The sync is marked offline after every connection, including one that never opened. The per-connection message channel is cancelled whether `run` returns, throws or is cancelled. The failure count resets once a socket has opened.